The create-folder screen accepts a name made only of spaces. The empty-name error shows only when the field is truly empty. A blank name should get the same "cannot be empty" error, and no folder should be created. The test suite should cover this case.

In CreateFolderClickListener, the raw input is trimmed by walking start and end indices, and folderName is cut from that range. The empty check, though, calls activity.folderNameEditText.length() == 0, which measures the untrimmed field. A run of spaces therefore passes the check, and the code goes on to try a folder whose name is empty after trimming. The fix is to test the value that is actually used: if folderName.isEmpty(), set the cannot_be_empty error and return. That covers both the truly empty field and the all-blank one with a single condition. I would rather not add a separate isBlank check on the raw text, because it would duplicate the trimming logic. The comment needs to say blank names too.

In FileOptionsTest I'll start CreateFolderActivity with the parent and share extras and enter "   ". Then I click saveTextView. The test should check that the field's error equals the cannot_be_empty string and that the screen is not finishing, which confirms nothing was created.